CharTypes is still built from the old interval object and reads its highlight mode from HighlightSettings.ResultCallback. Callers now hold a typed configuration source, and its kind should drive the highlight mode. The first, second and third kinds should select modes 1, 2 and 3, both when the object is constructed and when the callback is set later. This keeps highlight setup tied to the configuration model that callers actually use.

Right now the CharTypes constructor takes a setOnLongPressUpdateInterval. It calls formatDoubleValue() on it and passes the result through the ResultCallback dispatcher with the keys -1500435386 and 1500435386. Those sum to 0, so the call falls through to the default operation, applyCallbackOp. That method casts args[1] to HighlightSettings.ResultCallback and switches on dispatchDisplayHint, startPreview and ResultCallback to pick modes 1, 2 and 3. setCallback feeds the same path. I want the constructor to take a TypedConfigSource and pass interval.getKind() instead. setCallback and the cast in applyCallbackOp then move to ConfigSource.Kind, and the switch matches FIRST, SECOND and THIRD against the same mode numbers. I could keep the old enum and translate a kind into it at each call site. That adds a mapping layer that can drift out of step, so I'd rather have the switch read the kind directly. The dispatcher arithmetic and the default branch stay as they are.

Ordering and nulls both matter here. The constructor comment says the dispatch runs after visible gets its default, and that still holds. Switching on a null enum throws NullPointerException, so a source whose getKind() returns null fails during construction. I'm leaving that as it is, but it is worth a look. Every caller that builds CharTypes or calls setCallback has to be updated, and I still need to search for them. Tests should check that FIRST, SECOND and THIRD give modes 1, 2 and 3 through both the constructor and setCallback. They should also pin down that a null kind throws NullPointerException.